Getting the callback holder from the upgrade dialog takes a chain of unchecked casts through the analytics session's holder: first to a lazy wrapper, then to the service registry. Any change to those types breaks it only at runtime. Access should be typed and cast-free, so mistakes surface at compile time.

Today getCallbackHolder fetches the AppManager instance (the aliased AnalyticsSession), calls ensureInitialized, and then casts manager.holder to LazyHolder and its value to ServiceRegistry before reading callbacks. Those casts exist probably because holder is declared with a loose type. Each cast is a spot that can throw ClassCastException if the wiring changes. I also suspect other call sites repeat the same chain. The better fix is to give holder a precise generic type in the session class, so value is already known to be a ServiceRegistry. Then this site reads manager.holder.value.callbacks directly and the LazyHolder and ServiceRegistry imports go away. Adding a helper on the session instead would leave the loose declaration in place.

The declaration of holder in the session class, and any other places that cast it, need updating along with this. The final cast to CallbackHolder stays for now, since the type of callbacks may still be broad. The call to ensureInitialized must still happen before value is read, so that lazy initialization has run. A test should check that after initialization getCallbackHolder returns the same CallbackHolder instance held by the registry.